On the change-mobile screen, once a verification code is sent, the 60-second resend countdown stops for good if the user leaves the screen, for example to read the SMS, and then comes back. The send button stays disabled and keeps its stale seconds label until the user does something else. The countdown should carry on after returning. If the time ran out while away, the button should become usable again.

Right now a successful send stores a new `MyCount(60000, 1000)` in `myCount` and starts it. `onPause` cancels that timer, and nothing restarts it. So `onFinish` never runs, and `isEnableClick` probably stays false, which leaves the button stuck. Just calling `start()` again on resume won't work, because a restarted CountDownTimer begins its full duration over again. I need to remember when the countdown should end. I'll record a deadline from `SystemClock.elapsedRealtime()` plus 60000 at send time, since the wall clock can jump. In `onResume`, if `myCount` exists and `!isEnableClick`, I cancel the old timer and start a fresh `MyCount` for whatever time is left.

When the deadline has already passed, the remaining time is zero or negative. CountDownTimer then fires `onFinish` right away, which should re-enable the button. I still need to check that `MyCount.onFinish` really sets `isEnableClick`. On the very first resume `myCount` is null, so nothing happens. The register and reset-password screens share this bug, so they get the same fix, and the `onPause` comment changes to match. A test should pause mid-countdown and resume before the deadline, expecting the label to continue from the time left. It should also resume after the deadline and expect the button to be enabled at once.